In the prominent-ingress tap-to-start button layout's click-listener setup, one view lookup carries a redundant cast to View. It reads inconsistently with the neighbouring lookups and draws lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In initOnClickListeners, tapToSearchWhiteBackgroundT1 is assigned from mView.findViewById(R.id.tap_to_start_btn_white_bg_t1) wrapped in an explicit (View) cast. The variable's declared type is already View. findViewById is probably typed to return View or a generic subtype that infers from the assignment, so the cast does nothing. The next few lookups, tapToSearchBackgroundT1, tapToSearchBorderT1 and bounceAnimationLayoutT1, are plain assignments with no cast. So this one line is the odd one out and is likely what triggers a "redundant cast" warning.

I only drop the cast on that line. The ProgressBar casts just above it narrow the type to a real subclass, so I leave them alone. I'm not removing them, even though they might also be redundant with a generic findViewById. Nothing else depends on this expression's form, and runtime behaviour is identical, so no test needs to change. A compile and lint pass is enough to confirm it.